Comparing a text column with a date in SQL gives results that depend on which side the text is on. When the value on the left cannot be read as a date, equality is not reliably false the way it is when the value on the right cannot. A text that is not a date should never equal a date, whichever way round it is written.

In the comparison code, the date and datetime branches convert both operands with valueAccessor.getDate or getDateTime, passing null as the fallback. They then return FALSE only when v2, the right value, is null. The existing comment even admits that only the right side is checked and that v1 is null if the left side cannot be converted. So a query like name = DATEADD(...) skips the guard and goes on to compare with a null v1. That is asymmetric at best and may throw, depending on what follows. The fix is to test v1 == null || v2 == null in both branches, so the rule matches regardless of operand order. I prefer this to adding a separate left-side check because it keeps the two branches identical and the intent obvious.

The test adds a case to the SqlEngineTest method, which I rename to cover argument counts and date comparisons. It matches the non-date name column against DATEADD('day', 1, '2024-01-31') on both sides of = joined by OR, and expects an empty result. That pins down both orders at once.